The pay-terminal test in ServicesTest repeats the same hand-built HTTP POST to the terminal endpoint three times, each with a slightly different transaction id and each wrapped over several lines. The repetition buries what the test is really checking: a finished payment is reported, a payment made while the payment table is unavailable is not archived at once, and it gets archived after a later payment succeeds. I want the posting of a payment expressed once, so the test reads as a sequence of terminal payments and their outcomes, with the behaviour under test unchanged.

Right now the test builds an HttpRequest to the pay terminal URI on port 9980 three times over, posting the payment JSON with T-55, then with T-66 while pay_transaction is renamed away, then with T-67 after the table is restored. Only the first call checks the result, asserting a 200 status code. The other two throw away the response. All three go through c.http.send with a string body publisher and a string body handler. The copies differ only in the payload, so the duplication is pure noise, and it hides the part that matters: the rename, the archive checks, and the waitFor on PayStandIn.isArchived.

I'll pull the send into a private static helper that takes the HostFixture.Client and the payment string and returns the status code. Returning the int, not the whole HttpResponse, fits how the test uses it. The first call keeps assertEquals(200, ...), and the other two can ignore the value just as they do now. I thought about a helper that asserts 200 on its own, but that would change behaviour. The T-66 post happens while the table is missing, and I can't be sure what status the endpoint returns then, so adding an assertion there could break the test. Keeping the assertion at the call site keeps today's semantics exactly.

The helper has to declare throws Exception, because send throws IOException and InterruptedException and the test method already propagates those. The URI, the POST body and the handler stay the same, so the requests on the wire do not change. Nothing outside this test class needs to change, because the helper is private and the other tests do not call it. It is probably worth checking later whether other tests in the class post to the same endpoint and could use it too.

The test should go on pinning the same things: a 200 for the T-55 payment, the ecash_transaction_pay_result message containing the transaction id, the terminal code and the sales invoice fields, T-66 not archived while the table is off, and T-66 archived as FINISHED after T-67 goes through.